On the reservations screen, answering "no" when asked to switch auto-refresh off still stops the running refresh. Dismissing that dialog with back or an outside tap leaves the switch showing a state that was never applied. A reservations reply that fails to parse fails silently. All three should behave honestly.

The negative button of the auto-refresh dialog calls autoRefreshSwitch.toggle() to revert the switch. It then cancels autoRefreshTask whenever one exists, so saying "no" to turning auto-refresh off kills the refresh the user just chose to keep. I'll cancel only when autoRefreshEnabled is false. That probably covers declining to turn it on while a task somehow runs. The dialog has no cancel listener, so back or an outside tap leaves the switch flipped. An OnCancelListener that only toggles the switch back fixes that, and cancelling should touch nothing else.

The JSONException catch in the reservations response only prints the stack trace. I'll toast error_msg_something_went_wrong there, matching the sibling screens. A test should tap the toggle, press the negative button, and idle the looper. It should then assert the switch is still checked and the task, read through reflection, is not cancelled.